The HTTP manager's public methods and constants carry misspelled names, such as cacelAllRequest, enqueueRuequest, URL_APP_lIST and URL_BOARD__lIST. Every caller has to copy these typos, and the code is harder to read and search. The names should be spelled correctly, with no change in behavior.

LoginActivity calls ZGHttpManager.cacelAllRequest when the check dialog is dismissed and mCheckTask is not null. It also calls enqueueRuequest twice, once for startReq and once for logoReq. These are plain spelling mistakes in the manager's public API. I am fixing them at the source rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave two names for the same method and make the typos permanent. Because this is a rename, every call site has to change in the same change or the build breaks. That covers this file, SetActivity's quit handler and several uses in WebActivity.

Nothing changes at runtime. cancelAllRequest still cancels queued and running calls through the dispatcher, and enqueueRequest still enqueues the call the same way. No new test is needed, only a successful compile. I still need to search the whole project for any remaining uses of the old names, since reflection or strings would not be caught by the compiler. While touching this code, I am also fixing nearby local typos: laftTitle, savedPlatfrom, imgSizeOpton and halfWdith.